The success callbacks across the app's screens, including the front page, dispatch on network task types written as bare numbers such as 1084, 1189, 1198, 1134 and 1135. Only a comment says what each one means, so it is easy to mistype a code or lose track of which request it belongs to. Every callback should name its request type by meaning, with no change in behaviour.

Right now callBackForSuccess in the front page activity switches on netTask.getType() against raw integers: 1084 for logout, 1189 for the unread notice count, 1198 for the skill and needs count, and 1134 and 1135 for message and other gift types. The other screens do the same thing with 1005, 1023, 1075, 1112 and more. The meaning sits in trailing Chinese comments, in an English note like "1093 is the task type of getInviteGain", or, for cases such as 1103, 1120 and 1005, only in the handler name. Nothing connects these numbers to the code that sends the request, so a typo on either side fails silently and the handler just never runs.

I'll refer to shared constants in the common package instead, such as NetTaskType.LOGOUT, GET_UNREAD_NOTICE_NUM, GET_SKILLSNEEDS_COUNT, GET_MSG_GIFT_TYPE and GET_OTHER_GIFT_TYPE. Each activity only needs an import and renamed case labels (or, in the login screen, a renamed comparison), and the dispatch logic stays as it is. The constants have to be compile-time static final ints, otherwise Java won't accept them as case labels. Each one must equal the literal it replaces exactly. The places that create these tasks probably still use literals too, so they need a look for consistency. A test should check that each constant equals its old value, so that every callback still reaches the same handler.